Several fragments no longer compile. The shared lifecycle delegate and the view models have changed their APIs. ChallengeFragment still passes the fragment into the event-log lifecycle delegate and still calls a view-model method for becoming visible that is gone. The screen needs to build again without losing its visibility behaviour.

ChallengeFragment sets up its event-log observer by calling eventLogLifecycleDelegate with `this` and the tag "ChallengeFragment". The delegate now takes only the tag and gets the owner some other way, so the fragment argument has to go. EventDetailFragment needs the same fix. In onVisibilityChanged, only the change to visible reaches the view model, and hiding is ignored. The method it calls, onShown, no longer exists on ChallengeFragmentVM. TopicFragment reacts to the same event by calling scrollToComments, so I use that name here too.

I keep the guard on `visible` so hiding still does nothing. Other names in these fragments and bindings need the same realignment, such as isFullscreenMode and the binding getters. A test should check that becoming visible calls scrollToComments exactly once, that hiding does not call it, and that the observer registers under the "ChallengeFragment" tag.